The report wrappers (submitReport, submitReportDraft, submitReportBatch, queryReport) use scheduler calls with unclear names and call service methods that probably don't match the secondary API interface, so this class likely doesn't build. Each wrapper should call the matching endpoint on the secondary API, run the request on the IO scheduler and deliver results on the Android main thread, so report screens work.

Each of the four overrides gets the secondary API from ApiClient.getInstance().getDefaultSecondaryApi(). It calls a method named after the wrapper itself, then chains a3(AndroidSchedulers.c()) and O4(Schedulers.e()). Those operator and scheduler names are unclear. They probably don't resolve against the RxJava and RxAndroid APIs, and the same-named service methods probably don't exist on the secondary API interface. I read the intent as delivering on the main thread and subscribing on IO, so I am writing that out as observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). The wrappers map to the interface methods as follows: submitReport to shareGroup, submitReportDraft to selectDutyUserTreeList, submitReportBatch to selectUserGoodsGroupListApp, and queryReport to cancelShareGroup. These names don't line up with the wrapper names, so each mapping still needs a look against the interface's endpoint paths before I trust it.

I keep the public method names and signatures so callers don't change, and the body still goes straight through. The same fix belongs in the sibling implementations (ApiServiceImpl, ReportApiImpl2, OrderApiImpl), and ReportApiImpl2 also needs its return types changed to rx.Observable. Calling observeOn before subscribeOn is fine, because subscribeOn applies upstream wherever it sits. A test should check that each wrapper calls the expected interface method with the same RequestBody, subscribes on the IO scheduler and emits on the main thread.